When a playlist request is cancelled before expansion starts, the service reports the cancellation and then carries on into the result handling as if expansion had run. The listener may get a second, conflicting report. A request cancelled this early should produce exactly one cancellation report and nothing else.

Right now the handler checks the `cancelled` field once before expanding. If it is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. Expansion is skipped, but the next block still runs. That block looks at `playlistExpander.isCancelled()`, then `newPlaylist != null`, then whatever comes after. Since no expander ran for this request, those branches can overwrite the status or broadcast again. What they do depends on leftover state that I still need to check.

I'll capture `cancelled` in a local, `cancelledBeforeExpand`, before the first check, and make it the first condition of the second block so that path does nothing more. I'm using a local instead of re-reading the field because the flag is probably set from another thread. If cancellation arrives during expansion, re-reading it would wrongly divert a run that actually happened. Those mid-expansion cases should still go through the `playlistExpander.isCancelled()` branch as they do now. A test should cancel before the request is handled and check two things: there is exactly one cancellation broadcast, and the final status is CANCELLED_EXPANDING.